The favorite-articles screen adapts its paged list request through a class named `i` from `com.lzy.a.a`. The name is unclear, so the Rx wiring is hard to read or maintain. This screen should use the library's readable observable-body adapter, matching the other screens, with no change in behavior.

Today `FavoriteArticleActivity` builds its request with the `start` and `take` (PAGE_SIZE) params. It parses the reply with `HLResponseConverter<HLResponse<ListResult<SimpleResourceItem>>>`, adapts it with `new i<...>()`, and then subscribes on `Schedulers.io()`. Because the chain goes straight into `subscribeOn` with the same type parameter, the adapter probably produces an Observable that emits the parsed body itself, not a wrapped response. So `com.lzy.okrx2.adapter.ObservableBody` is the fitting choice. A response-wrapping adapter would change what the downstream consumers receive.

I am changing only the import and the `adapt` call. The converter, params and scheduler stay as they are. The same swap is going into the other screens that use `i`, including MoneyIncomeListActivity, TakeMoneyActivity and CaptchaLoginActivity, so all of them stay consistent. I still need to confirm that the okrx2 adapter is on the classpath. I also need to check that `i` really is a body-emitting adapter and not some other variant. A test should check that paging still sends the same `start` and `take` values and emits the parsed list. It should also check that errors still reach the existing handlers.